The order screens' helper listeners and callbacks cast the activity's `presenter` to the concrete presenter class every time they call it, for example `OrderDetailsPresenter` or `OrderRefundDetailsPresenter`. This is noisy and fragile. Callers should be able to use the presenter directly, with its real type known at compile time.

`OrderDetailsActivity` extends `BaseActivity<OrderDetailsPresenter>`. Even so, `CancelOrderConfirmListener`, `QuantityChangeCallback`, `OrderDetailsActionListener`, `OrderRefundRefreshListener` and the activity's own refresh lambda all cast `presenter` before calling `getOrderDetails()`, `cancelOrder()`, `loadOrderDetails(...)` or `loadRefundDetails(...)`. That suggests the `presenter` field in the base class is probably declared as a raw or base presenter type and not as the generic parameter. I would rather have that field typed by the generic, so the casts can go, than add a typed getter in each activity. A typed getter would leave two ways to reach the presenter. That fix probably lives in the base activity, which still needs a look.

With the casts gone, the presenter-class imports become unused and go too. In `CancelOrderConfirmListener` the access goes through `activity.activity.presenter`. That outer object's type needs checking so the call still resolves to `OrderDetailsPresenter`. The ordering stays as it is: both events are posted before `finish()`.

The change doesn't alter behaviour. The test that matters is that it compiles without casts, and that cancelling and refreshing still reach the same presenter methods.